The Robolectric test classes have comments that point to planning labels such as "Issue 14", "Issue 21, job 3" and "Job 2". These labels mean nothing to someone reading the code and go stale once the work they tracked is done. Each comment should say only what the test checks, with the tracking labels gone. The class-level descriptions should get the same treatment. No test behaviour changes.

Right now the class Javadoc of ShopCouponsTest opens with "Issue 14, coupons:". Each test method has a line comment that starts with a label like "Job 1:", "Job 2:", "Job 3:" or "Issue 21, job 3:", and then says what the test checks. The description after the label is useful. The label only points into an outside planning scheme, and a reader of the test source can't resolve it. Since the labels are mixed into the prose, I can't leave them in place and just ignore them.

My plan is to drop each label prefix and capitalise the sentence that follows, so a comment like "Job 2: confirmation, use (once)…" becomes "Confirmation, use (once)…". I'm not deleting whole comments here, because each one still says in plain words what its test covers. In a sibling test class, some comments are nothing but a bare "Job 1" or "Job 2" with no text after them. Those carry no meaning, so I remove them entirely. I keep the comments short, and I keep their wording apart from the label.

The same cleanup applies across the other test classes: the loyalty, commerce, lists and home-widgets tests, and probably more. Some comments there cite several items at once, such as "Issue 5, job 4 and issue 6, job 3", and those need the whole compound prefix removed. Test names, annotations and assertions stay exactly as they are. No new test is needed. The existing suite should still compile and pass, and a final search for "Issue " and "Job " in the test sources should find none of these labels left.